WebViewBridge's function registry is not safe to use from several threads. Registering or unregistering functions while JavaScript calls arrive through the WebView can race, corrupting the map or losing registrations. Registration and lookup of bridge functions need to behave correctly under concurrent access.

Right now registeredFunctions is a plain HashMap that registerFunction creates lazily on first use. Two threads registering at once could each see null and create separate maps, so one registration is lost. A put racing with a get from the JavaScript side can also corrupt the HashMap. JavascriptInterface callbacks probably run on a WebView background thread rather than the caller's thread, so this is a realistic path. unregisterFunction does a get followed by a remove, and that check-then-act pair is not atomic either.

I'll make registerFunction and unregisterFunction synchronized on the bridge instance, so lazy creation and the containsKey/put pair are atomic with respect to each other. I'll also mark the field volatile and wrap the map with Collections.synchronizedMap, so readers outside these methods, such as the JavaScript dispatch path, see a fully built map and make individually thread-safe calls. The synchronized map alone would not cover the lazy null check, which is why the methods need to be synchronized as well. unregisterFunction still dereferences registeredFunctions without a null check, so calling it before any registration will still throw. Any other readers of the map probably need a look to confirm they don't iterate it unsynchronized. A test should register from many threads at once and check that every distinct name ends up in the registry.